The deal table in the end-of-round UI no longer compiles. The classes it depends on have moved to new names: the game-state holder, the card and hand views, the seat position table and the shared rules helper. The table still refers to the old names and to an old point type whose coordinate fields have unclear names. The class needs to work with the current shared API, and drawing, dealing and per-frame updating must behave exactly as before: the same cards, positions, facing and draw order. Until it builds, the round-end flow that includes it cannot run.

Right now the table draws each hand's view from `gameState.hands`. It then draws the first 20 freshly dealt cards, the cards held in each hand, and finally the trick slots in reverse order, skipping empty ones. A card uses its front or back view depending on `faceUp`. In `reset`, when this is not a full deal, hand 0 (the user) is turned face up and centred at y -458.0357. The other hands are turned face down and placed at their seat's hand position. Trick cards are lifted to half their height plus 1000 in y, at their seat's trick x. In a full deal, cards go round the seats, with `first` wrapping after the fourth player. `update` forwards the delta to `actions`.

None of this builds against the shared classes any more. The state now exposes `players` and `trickCards`. A hand exposes `playerView`, and a card exposes `frontSprite` and `backSprite`. The rules helper now lives in `app.cards`. `PositionTable.positions` holds pairs of libGDX `Vector2`: `first` is the hand spot and `second` is the trick spot. The old `POSITIONS` table instead had `handPosition`/`trickPosition` of an unclear point type whose x and y sat in fields named `b` and `c_4`. The sibling files, `TrickStage` and `CardRenderer`, already use these new names. For example, `TrickStage` reads `.second.y` where it used to read `.second.c_4`, and `CardRenderer` iterates `table.gameState.trickCards`.

I will keep every position constant and every control-flow decision exactly as it is and change only the names. It is tempting to tidy up the trick loop while I'm in here, since the cast on `.second` looks redundant if the pair is typed. But that cast is harmless, and anything beyond renaming would make any change in behaviour harder to trace. I also won't add my own point-conversion helper. `Vector2` is already the type the other files use, and reading `x`/`y` directly matches them.

The one change that isn't a plain rename is `update`. `actions` is probably the `CardRenderer` built in `reset`. That class implements `Filter`, and its entry point is `accepts(Object)`, which casts the argument to `Float`. Calling `accepts(delta)` boxes the float, which matches that cast. The boolean it returns is ignored here, and I should check whether that result means something, such as "finished", that a caller expects to see. The existing comment still applies: `update` before `reset` throws, because `actions` only exists after `reset`.

Some edge cases carry over unchanged. The draw loop still reads indices 0 to 19 of `cards`, so the deck must hold at least 20 cards. Null trick slots are still skipped in both `draw` and `reset`. The trick slot index also indexes `PositionTable.positions`, so the seat order of the two must stay aligned, as `CardRenderer`'s comment warns. I still need to check that `GameRules.centerX` exists with the same meaning in `app.cards`. I also need to confirm that `HandView.playerView` still has a `draw(Batch)` method. `TrickStage` now calls `setFaceUp` on it, which suggests its API changed too.

A test should pin down the behaviour after `reset` for the non-full deal. User cards should be face up at the centred x and y -458.0357. Other seats' cards should be face down at `positions.get(i).first`. Trick cards should sit at `second.x` and y equal to height*0.5+1000. For the full deal, the test should check that cards land round-robin across four players and wrap. A draw-order check should confirm that hands are drawn before trick cards and that the trick is drawn last index first. A final check should confirm that calling `update` before `reset` still fails.